The category tab fragment calls fragment-manager, transaction and pager-adapter members whose short names (t(), b(), d(), base class p) are unclear and do not match the support library's public API. It should use the standard, readable support-library calls so it builds and behaves like the other tab screens.

Right now CatTabFragment gets a manager from t() and runs b(R.id.appbar_container, appbar) then d() to place the app bar. It passes the same t() to CatTabFragmentPagerAdapter, whose base class is android.support.v4.app.p. None of these names say what they do. I read them as "get a manager, replace into a container, commit" and "fragment pager adapter", and I'll spell them out with the public names.

The real choice is which manager to use. The app bar and the two TagsFragment pages ("male", "female") live inside this fragment's own view. So getChildFragmentManager() is the right owner. That ties their lifecycle to this fragment instead of the host activity. The parent manager would also compile, but pages nested in a ViewPager inside a fragment should not hang off it. The comment says the pages go in before the adapter is set, so its first count is 2. That order stays. BillFragment, BookstackFragment and the activities get the same rename, with activities using getSupportFragmentManager(). A check should confirm the app bar shows up in appbar_container and the pager shows two pages. Swiping should move the tab bar, and re-entering the screen should not stack a second app bar.